The screen tests lean on a test helper that lives in the personal-centre package, yet tests in other packages, such as name certification, already import it from there. Each test also repeats the same boilerplate: comparing the started intent's component class name by hand, counting portal log entries with Collections.frequency, tapping dialog buttons through a one-off helper, and in the ID-card test, building fake scanner result intents with private JPEG helpers. I want one shared, package-neutral helper that all screen tests can use. The tests should read as short statements of behaviour, with no copied plumbing.

The ID-card test imports started, tap, tapInDialog and text from a Screens class that sits in business.personal. It also calls Screens.fromPersonInfo and Screens.awaitAnswers by their qualified names. Where the front-side scanner should open, it takes started() and compares IDCardScanActivity's name with frontScan.getComponent().getClassName(). At the bottom it carries private scan(side) and jpeg(width, height) methods. These build the intent the scanner would return: an "idcardImg" JPEG, plus a "portraitImg" for the front side. The name-certification test in another package does the same kind of component check and counts Collections.frequency over portal.log(). The person-info test switches between startedScreen() and started() for the same purpose. It also digs the "web_url" extra out by hand.

The root cause is that the helper grew inside one feature package and never became shared infrastructure. Each test then added its own small shortcuts. I plan to move Screens to the root test package, com.cytevik.tjs_financial, next to PortalRule. There it is a natural import for every business package, and the named test no longer reaches into personal. I considered leaving it in place and only adding methods. That keeps the odd cross-package dependency, and more tests would copy scan and jpeg.

Next I tighten the vocabulary. started(Class) returns the next started intent and asserts its component, so startedScreen() and the repeated class-name assertion both go. The plain started() stays, because the settings intent and the "nothing started" check after tapping certIdLayout have no component to check. In the person-info test startedPage() stands for the web URL lookup. tap(dialog(), text) replaces tapInDialog, so tap covers both views by id and buttons by label. await(portal, path, code, count) replaces awaitAnswers and names the result code explicitly. Here that is "000000", so a run of failed uploads can't satisfy the wait. answers(portal, path, code) replaces the Collections.frequency counting in the named test. scan(side) moves into Screens, which drops the Bitmap and ByteArrayOutputStream imports from the ID-card test.

The edge cases come from these semantics. await must still block until exactly the given number of matching answers, 1 and then 2 for certImgUpload.do in the ID-card flow. Counting only the "000000" answers keeps the old intent without depending on other codes in the log. started(Class) must fail clearly when nothing was started, not with a null dereference. scan(0) must keep adding the portrait and scan(1) must leave it out, because the activity probably reads portraitImg only for the front.

Other tests have to follow. NameCertificationActivityTest, PersonInfoActivityTest and PersonalActivityTest switch their imports to the new location and to the new names. PersonalActivityTest now uses texts, await and dialog, and no longer imports X5WebViewActivity directly. The remaining callers in files I haven't opened still need a look, and the old personal Screens has to go so nothing compiles against it by accident.

No production code changes, so the tests themselves are the check. The ID-card flow should still prove that the front scan requests side 0 and the back scan side 1. It should show that each upload toasts its message and fills the name, number, issuing bureau and validity fields. The denied-permission branch should still lead to the application-details settings for the package. Next should refuse with "请上传身份证正反面" when no side has been uploaded and with "请上传身份证反面" when only the front has. In neither case should credit/certImgUploadNext.do answer.